The new login, registration, password-reset and send-mail screens all need to show the shared error and help dialogs. Today they can't use the helpers in ErrorHandler, because every method takes an activity type with an unclear name and uses a dialog API that no longer matches the app's dialog builder.

These helpers should accept an ordinary AndroidX activity so that any of the app's screens can hand itself in and get the same dialogs it gets now. That means the same titles, messages and buttons, and the same dial, reset-password and mail actions behind them.

Every public helper in ErrorHandler takes a parameter of type b.l.a.c_2. That covers showCaptchaError, showNotReceiveCaptchaDialog, showPasswordError, showPhoneFormatError, showPhoneRegisteredError, showRetryLimitError, showSetPasswordDialog, handleError, showMailCaptchaDialog and showBindFailDialog. It is unclear what that type is. The button callbacks implement onClick(b.l.a.b_2, int), another unclear type. The dialogs are built through BaseDialog.Builder with setTitle, setMessage, create() and show(activity). The new screens, LoginActivity, ResetPasswordActivity and SendMailActivity, extend BaseActivity and call ErrorHandler.handleError(this, ...) and ErrorHandler.showMailCaptchaDialog(this, ...). BaseActivity is probably a FragmentActivity underneath, so those calls only line up if ErrorHandler takes that type.

The builder that ships alongside this change exposes setTitleRes and setMessageRes, build() and showDialog(activity). Its ButtonClickListener now declares onButtonClick(DialogFragment, int). So two problems need fixing together. One is the parameter type on every helper. The other is every call into the builder and every anonymous listener. If I fix only one of them, the file still won't compile.

I'm typing the parameter as androidx.fragment.app.FragmentActivity. I considered two narrower options. Taking a Context would cover startActivity, but handleError needs isFinishing(), and showDialog takes the activity, probably because it reaches the fragment manager through it. Taking a FragmentManager plus a Context would split one argument into two at every call site for no gain. I also considered AppCompatActivity, but that is stricter than anything this code uses. FragmentActivity is the smallest type that supplies everything the helpers touch, and any BaseActivity subclass can pass itself.

Behaviour has to stay identical, and the helpers are mostly mechanical. Each one keeps its string resources and button labels, and the listeners keep their bodies. The make-call button still builds an ACTION_DIAL intent for tel:5550100199. The set-password confirm button still opens ResetPasswordActivity. The mail dialog's confirm handler still opens the mail screen only when both country and mobile are non-empty. handleError still returns early for a null or finishing activity, so no dialog is attached to a dying window. That guard matters more now, because SendMailActivity calls handleError from a network callback and the activity may have been finished by the time the callback runs. I'll also keep showPhoneFormatError and showPhoneRegisteredError separate, each with its own title and message resources, even though their bodies look almost alike.

Other files change with this one. BaseDialog and ButtonClickListener need the new method names. Any other callers of these helpers that still pass the old activity type need a look, because they will stop compiling until they pass a FragmentActivity. Anything else implementing ButtonClickListener with the old onClick signature has to be renamed too. The imports for DialogFragment and FragmentActivity go at the top of the file.

A test should pin down a few things. For each helper, driven from a FragmentActivity, a dialog appears with the expected title and message resources and the expected positive and negative labels. handleError with null, and with a finishing activity, shows nothing and doesn't crash. Tapping "make call" fires a dial intent with the fixed number. Tapping confirm on the set-password dialog starts ResetPasswordActivity. For the mail-captcha dialog, the mail screen opens only when both country and mobile are non-empty, and nothing is launched when either is empty.